On a fresh install with no saved theme, the app's window background defaults to black, the same colour as the bars. Screens then look dark and heavy behind their content. The default window should use the theme's normal window background colour. The status, navigation and action bars should stay black.

In initStatusBar, when ActivityHelper reports no configuration yet, I take the black colour and pass that one value to setStatusBarColor, setNavigationBarColor, setActionBarColor and setWindowBackgroundColor. The accent is set separately from caption_text_hint. The window background is therefore black only because it shares the bar colour inside that run block. It is not a deliberate choice. I keep the block and swap only the window argument for getColorValue(R.color.window_background), qualified with this@ProApplication because the receiver inside run is the Int. The isConfigured guard stays, so a saved theme is never overwritten. Users who already configured a theme keep the window colour they have.

I also need to confirm that R.color.window_background exists and matches what the theme uses. A test should pin two things: an unconfigured launch writes black to the three bars and window_background to the window, and a configured state writes nothing.